Two problems show up in the UPI payment screen. When a payment opens the Chrome custom tab, the tab is started twice, so the user sees it open twice and there are two tab launches instead of one. After a status check is answered, or fails, the HTTP callback thread never finishes, so each check permanently holds one of the client's threads. The tab should open exactly once, with the 4400 request code so its result comes back. Every callback should end after its toast or dialog has been shown.

In the custom tab branch, the code pins `customTabsIntent.intent` to the Chrome package and then calls `customTabsIntent.launchUrl(context, ...)`, which starts an activity. Right after that it calls `startActivityForResult(customTabsIntent.intent, 4400, null)`, which starts the same tab a second time. Only the second launch carries the request code. I want to keep that launch and drop the other, but it still needs the deep link. So I put the URI on the intent as its data and let `startActivityForResult` be the only start. The package pinning stays as it is, so the launch still fails when Chrome is missing.

The OkHttp callbacks run on the dispatcher's worker threads. `onFailure` calls `Looper.prepare()`, shows a toast, then `Looper.loop()`. `onResponse` prepares a Looper first and calls `Looper.loop()` after the dialog code. `loop()` never returns unless something quits the Looper, and nothing does, so these worker threads never come back. The existing comment also notes that on an empty body, a "null" or "[]" body, or a JSON error, `loop` is never reached. In that case the thread only has a leaked Looper. For the toast I post to the UI thread with `runOnUiThread`, which is what the Looper was really being used for. In `onResponse` I remove both the prepare and the loop. I still need to check that the dialog code between them already reaches the UI thread on its own. If it does, that Looper was only there to feed the loop call.

Tests should pin down both points. The payment flow should produce exactly one started activity for result, with request code 4400, and nothing queued after it. After a failed check sets `alertDialog` with the warning type, the OkHttp client's dispatcher should eventually report zero running calls. That shows each answered check releases its HTTP thread. The test can reach the client reflectively through `DeclareApi`.